The scanner manager registry in the app config stores its entries without a precise type. Every screen that reads from it, such as culture search, the lot list and the settings screen, has to cast each entry to ScannerManager by hand. The casts are noisy and easy to get wrong. If something other than a scanner manager is ever put in the registry, nothing catches it until runtime. Registry entries should come back already typed as scanner managers, with no change in scanning behaviour.

In this fragment, `registerScanners` looks up the CAMERA and SOCKET_SCAN entries in `AppConfig.getInstance(context).managers`. When an entry is non-null, it casts it to `ScannerManager` and calls `register(CultureSearchFragment.this, scanCallback)`. The menu handler does the same cast before `getScanner().startScanning()` on the camera entry. The cast is needed because the `managers` map's value type is probably declared loosely, as raw or Object. The same pattern repeats in `LotListFragment` and `Act_Params`. The real fix therefore belongs where the map is declared: its values should be typed as `ScannerManager`, and every call site can then drop its cast.

I could add a typed accessor per scanner type instead. That would be a new API for what a correctly parameterized map already gives for free, so I'd rather fix the declaration. The null checks stay exactly as they are, so a missing scanner type is still skipped. Socket scans are still never started from the menu.

Whatever puts entries into the map still needs a look, because any non-`ScannerManager` value would now fail to compile. That is the point of the change. Behaviour should not move at all. A test should pin down three things: only the present scanner types get the callback registered, the camera scan starts only when a camera manager exists, and the socket manager is still disconnected and removed when leaving socket mode.